TextFieldLambda implements an opaque two-argument callback interface, F2.e_2, through a method named `i`. Nothing that expects a standard Kotlin two-argument function can accept or call it. It should behave as an ordinary Kotlin two-argument function, consistent with the sibling composable lambdas.

Right now TextFieldLambda implements F2.e_2 and exposes its body through `i(composerArg, changedArg)`. That body reads `kind` and `value` and casts `value` by kind: a String, a Y_2 of Boolean, a PointsEntry, or a PayoutMethod. The interface name is unclear, and code that wants a plain Kotlin function type can't accept this class. Other composable lambdas such as NavBarBackLambda and NavHostContent are moving to `kotlin.jvm.functions.Function2` with an `invoke` method. I want this class to match them so it can be passed to any API that expects a Function2.

I'll change the implemented interface to Function2 and rename `i` to `invoke`, leaving the body and the kind-based casts alone. A mismatched kind/value pair still throws ClassCastException. Any call site that calls `.i(...)` on this class, or casts it to F2.e_2, probably needs updating. A test should check that `invoke` with an Integer changed argument runs the same kind branch `i` used to run.